The chat sync task still builds and updates chat records with an older record class and its field names. The rest of the chat code, including the store that applies server events, the chat list updates and the analytics clock, now shares one account record type from the app's chat package, with different field names. Because of this the sync task no longer matches the records the other code reads and writes, so synced chats can't be saved alongside them. The sync should write the shared record's fields and keep its current behaviour exactly the same.

The sync task walks the server's chat list. For each entry it finds or creates an account record, then fills in several things: chat and conversation ids, status, last message and time, unread state, attender details, visitor and department. It saves each record through `RecyclerViewUtils.updateChat`. When the server closes a chat, it stamps the chat's time with `AnalyticsTracker.currentTime()` before it broadcasts "refreshchat". All of this is written against `model.AccountRecord`, with fields like `lastMessageTime`, `unreadState`, `wmsChatId`, `attenderName`, `isBot`, `departmentName` and `departmentId`.

The rest of the chat code has moved to `app.chat.AccountRecord`. The store that handles incoming messages reads and writes `chat.time`, `chat.unreadCount`, `chat.lastMessage` and `chat.convId`, and the runnable that clears chats sets `chat.lastModifiedTime`. Other files are moving to the same package layout: `analytics.AnalyticsTracker`, `chat.LiveChatStore` and `store.ChatStore`. The sync task is now the odd one out. It has to import the shared record and use its names, otherwise it won't compile against the shared helpers, or it will save a type the list code no longer expects.

I'll keep this to a rename rather than add an adapter between the two record types. An adapter would keep two sources of truth for the same chat row. A rename maps each field one to one onto the shared class:
- `lastMessageTime` becomes `time`
- `unreadState` becomes `unreadCount`
- `modifiedTime` becomes `lastModifiedTime`
- `wmsChatId` becomes `rchatId`
- `attenderName` becomes `attender`
- `isBot` becomes `isBotAttender`
- `departmentName` and `departmentId` become `deptName` and `deptId`

The existing-record branch assigns the conversation id to a field. In the shared class that assignment lands on `visitorId`, but the message store reads `convId` for the conversation. I still need to confirm which field of the shared record really holds the conversation id before I settle that line.

All of the logic stays as it is. States 3 and 4 force the unread value to 0, and the unread check skips those states afterwards. The server's `unread_chats` flag applies only while the value is 0, mapping true to 1 and false to -1. The last message is replaced only when there is no stored message or the stored time is not newer than the message time, and the stored time becomes `j`, not the message's own time. The department object's name still wins over the top-level `departmentname` because it is assigned later. The record is still saved before it is queued. Nearby comments still mention "unreadState", and I may update that wording so it matches the field.

One edge case: `unreadCount` now carries the sync's tri-state flag (1, 0, -1), while the message store treats the field as a counter and adds one for messages not sent by the user. I'm not changing that interaction here. It needs a separate look at how a -1 chat behaves when a new message arrives. Other call sites that still use the old names, such as `departmentId`, `departmentName` and `lastModified` in the pre-chat fragment, also need checking against the shared class.

Tests should pin down these points:
- Syncing a chat in state 3 or 4 leaves `unreadCount` at 0.
- An entry with `unread_chats` true sets it to 1 only when it was 0, and false sets it to -1.
- A non-zero value survives later syncs.
- `wms_chat_id` lands in `rchatId`.
- Attender name and the `is_bot` flag land in `attender` and `isBotAttender`.
- The department object's name overrides `departmentname`.
- A closed chat gets its `time` set to the current time before the refresh broadcast.